Several source files in the app spell out fully qualified class names inline even when a short name would do: `android.content.Context`, `com.example.R`, `java.util.Calendar`, `kotlinx.coroutines.flow.MutableStateFlow`, `org.json.JSONObject` and others. The sudoku repository is the worst case. This makes signatures and method bodies long and noisy, and it breaks with the import style used everywhere else. The code should refer to these types by their simple names, with the imports at the top. Behaviour, preference keys, date formats and error reporting must stay exactly as they are.

In SudokuRepository, the primary constructor declares its context parameter as `android.content.Context?`. The secondary constructor repeats that name and reads the database id through `com.example.R.string.firestore_database_id`. Every preferences lookup (getPublicUsername, the username setter, getUserTotalScore, addScore, getOverallStreak, updateOverallStreakOnWin) passes `android.content.Context.MODE_PRIVATE`. The two streak methods build "yesterday" with `java.util.Calendar` and `java.text.SimpleDateFormat("yyyy-MM-dd", java.util.Locale.US)`. The score flow is typed with the full `kotlinx.coroutines.flow` names. The snapshot listeners report errors with `com.example.data.remote.OperationType.GET` or `.LIST`. The no-dao fallbacks call `kotlinx.coroutines.flow.flowOf`. None of this is wrong at runtime. It just buries the logic. The import block already brings in `java.util.Locale` and several flow functions, so the file mixes both styles.

The fix is mechanical. I add imports for `android.content.Context`, `com.example.R`, `MutableStateFlow`, `StateFlow` and `flowOf`, then shorten every use. For `Calendar`, `SimpleDateFormat` and `OperationType`, I expect the file already imports them, because it uses `Locale` by its short name and sits next to the error helper. I need to confirm each one before relying on it. If one is missing, I add it too. I am keeping this a pure rename of references. Reordering code, renaming the preference keys or pulling the repeated `getSharedPreferences("obsidian_sudoku_settings", ...)` call into a helper all belong to separate work. Mixing them in would make a behaviour-preserving cleanup harder to check.

The main risk is name clashes. The repository has a property called `context` and now a type called `Context`. Kotlin keeps the two apart, so `Context.MODE_PRIVATE` resolves to the Android constant, not the property. Importing `com.example.R` could clash if anything else named `R` is already imported, such as `android.R`. I need to check that. `flowOf`, `MutableStateFlow` and `StateFlow` come from the same package as the existing flow imports, so they carry no ambiguity. The date format string, `Locale.US` and the one-day offset all stay exactly as written. The streak logic compares dates as plain strings, so any drift in format would break it.

The same cleanup applies to the other files with the same habit. In the UI helpers, `formatSeconds` uses `java.util.Locale.US`. In the unlocked-count flow and its collector, the element type is spelled out as `com.example.data.model.StickerEntity`. The Firestore error helper builds `org.json.JSONObject` and `org.json.JSONArray` inline. Each of those files needs matching imports so the short names resolve. For the sticker classes and the error helper, the imports may already exist or may need adding, and I should check each file.

I also need to make sure the error helper still serializes the same keys. Those are error, operationType, path, and authInfo with its nested providerInfo array. Null user fields should still drop out as before, since only the class references change.

For verification, the project has to compile cleanly with no unused or ambiguous imports. Existing tests should pass unchanged. The tests worth relying on are the ones covering observable behaviour. addScore should clamp the total at zero and update userTotalScoreFlow. The overall streak should continue when the last win was yesterday in yyyy-MM-dd form. The no-dao paths should emit an empty list and a zero count. `formatSeconds` should still give mm:ss with two-digit padding.